Background loading of a file-backed list should always continue right after the last record already displayed, or from the first record of the file when the list is empty. Today each batch is read from the list's general state rather than from what is on screen, so loading may not follow on cleanly from the rows already shown.

Today `run` in `ChargementWorker` returns early when loading has stopped. Otherwise it calls `liste.applyState(false, false)` and then posts itself again to the handler while `enCours` holds. `applyState` looks like a general state routine. With both flags false, I am not sure the next read is positioned after the last displayed record. It probably reads from whatever position the file or list last held. That is fragile once a reset, a new read, or other work on the UI thread has moved that position between batches.

I will have each batch position the reading itself after the last visible record, through the list's `positionnerDernierVisible`. I still need to check that this method handles the empty list by starting at the first record, and that it adds the batch to the model. The loop condition and the `handler.post` stay the same. I will also update the class comment and the `run` comment to describe this. A test should check that consecutive batches neither skip nor duplicate records. It should also check that loading an empty list starts at the first record, and that the worker stops at end of file.